The cardholder details request model, and other request and response models in the SDK, mark their JSON keys with a mix of annotations whose origin is unclear (c_2, a_2, JsonKey, ExposedField) rather than ones Gson itself recognises. Any key mapping that depends on those annotations may not be honoured. Every model should declare its wire keys in a form Gson understands, consistently across the SDK, so requests and parsed responses reliably use the exact server key names.

Right now KSCardholderDetails tags each field with @c_2("…") imported from dh, and I can't tell what that annotation is or whether Gson reads it. In this class the field names already match the keys exactly (AppLatestVersion, CardholderInstId, MobileVerificationFlag and so on), so output might come out right by accident. That luck doesn't carry over to classes like KSCardholderDetailsNetworkData or KSZoneBuildingInfoNetworkData, whose fields are camelCase or m-prefixed. There the annotation is probably the only thing mapping them to the server keys.

I'll replace each c_2 with Gson's SerializedName and keep the same key string, field name, type and getters. I could keep the odd annotations and teach Gson about them through a custom naming strategy. But that hides the mapping in configuration and keeps a dependency nobody can explain, so using the standard annotation everywhere is cleaner. This class carries no visibility marker today, so I won't add Expose here. Whether the Gson instance excludes fields that lack Expose still needs a look, because if it does, this request would serialize empty. The same swap applies to KSValidateUser, the network request classes that use json.JsonKey, and the response classes using a_2/ExposedField, which move to Expose. Once nothing imports dh or the serialization packages, I should check whether those can go.

A test should serialize a populated KSCardholderDetails and check that every key is spelled exactly as before. It should also confirm that an unset CardholderInstId is written as 0, since it is a primitive int. A matching parse test on KSCardholderDetailsNetworkData should show that camelCase fields like emailId and isIc get filled from the capitalised keys.